Several adapters and a fragment build their rounded-corner image transformation through a class with the unclear name jp.a.a.a.k, and pass its corner option as k.a_2.TOP. Nobody can tell from reading what that does. Every such call should use the glide-transformations library's own rounded-corners transformation by its real name, so the code is readable and maintainable, with thumbnails looking exactly as they do now.

In MyLessonAdapter, two places load item.getImgUrl() into the CustomCircleImage at R.id.iv_lesson. Each uses a MultiTransformation of FitCenter and new jp.a.a.a.k(radius, 0), where the radius is R.dimen.x5 cast to int. The name k says nothing about what it does. A k construction with the same x5 radius, though without FitCenter, appears in MicroAdapter, LogiciansAdapter, RealtimeAdapter, ProductAdapter and SoftPenFragment. I don't want to wrap k in a helper or alias it locally, because that keeps the unclear type alive. I'll import jp.wasabeef.glide.transformations.RoundedCornersTransformation and construct it directly with the same (radius, margin) arguments. Probably k already is that transformation under another name, so behaviour should not change.

I'll keep the arguments exactly as they are: the x5 dimension cast to int, margin 0, and FitCenter still first in the MultiTransformation. RealtimeAdapter and ProductAdapter pass a third corner argument, k.a_2.TOP. That becomes RoundedCornersTransformation.CornerType.TOP so only the top corners stay rounded there. ProductAdapter imports k by short name, so its import line is replaced instead of adding a new one. The other call sites use the fully qualified name inline. The library dependency still needs a look to confirm it exposes this class and enum. Tests, or a visual check, should confirm that both lesson-image branches render with x5 rounded corners and no margin after fit-centering, and that the TOP-only variants keep square bottom corners.